The Pangle express feed controller, ShowAdController, does not line up with the shared loader base it extends. Its overrides and the helpers it calls use names the base no longer offers, so it probably fails to compile. Even where it did build, the common loading and showing flow could not drive it. It should hook into that flow like the other loaders. Starting a load, showing into an activity, reading the raw ad object and reporting failures (with their code and message) should all go through the standard entry points.

Today ShowAdController overrides show(Activity), load() and getExtraInfo(). It reads the slot id from a codeId field. On an SDK error or a render failure, it calls reportLoadError with the code plus message and then runLoadFailure; on an empty ad list it only calls runLoadFailure. BaseNativeAd extends AdLoader and does not declare any of these names itself. So the @Override annotations and the helper calls must resolve against AdLoader, and they probably no longer match its contract. The shared startLoad path most likely dispatches to loadAd, and callers expect showAd and getRawObject.

I'll rename the overrides to showAd, loadAd and getRawObject rather than add forwarding shims. Shims would leave two entry points per action and let the controller drift from the base again. For the same reason, the slot builder should take the base's placementId instead of a private codeId. Failures should go through setErrorMessage and notifyLoadFailed, so the base can record the error and tell the listener in one place. The bodies stay as they are: the null-activity guard in showAd, the single-ad express request with deep links and zero height, and getRawObject returning buildExtraInfo(). Any other callers of the old names elsewhere still need a look.

A test should start a real load through startLoad and then call showAd. It should check that showAd(null) adds nothing to the container, while a real activity gets a centred frame, and that listener events come in order. It should also cover all three failure paths (SDK error, empty answer, render failure). Each should reach the listener as a failure and leave hasLoadError true.